Precondition checks are spread across several small in-house helper classes: `Checks`, `Guards` and a local `Preconditions`. Each has its own signatures. The duplication makes failures inconsistent and lets call sites drift apart; for example, `Checks.checkState` takes its message first. All of these call sites should use the shared `com.google.android.gms.common.internal.Preconditions` class instead, including in this task runner. Each check should behave as it does today: the same conditions, messages and failure points. Once nothing references the local helpers, they can be retired.

Today `MultiTaskRunnable` imports `common.Checks` and calls it in several branches. It calls `checkNotEmpty` on the "health_monitor" and "analytics.safelisted_events" literals. It calls `checkArgument` on `positiveInterval`, which is true only when the clamped `max` is above zero. It calls `checkNotNull` on `currentAppId`, on the two `eventTask.appId` values before `measurementService.Q`, and on the exception taken from a failed `ContinuationTask`. It also calls `checkState` when a different `EventInterceptor` is installed over an existing one. Other classes do the same through `clientcore.Guards` and a local `common.Preconditions`. The project ends up with several helpers doing one job.

The need is consolidation. The shared `com.google.android.gms.common.internal.Preconditions` already offers `checkNotNull`, `checkNotEmpty`, `checkArgument` and `checkState`. I can point each call site at it and stop maintaining parallel copies. I could instead keep `Checks` as a thin wrapper that delegates to the shared class. That would leave an extra layer, and it would preserve the odd message-first `checkState` signature that makes call sites easy to misread. So I replace the import and qualify each call with the shared class directly.

The one call that needs more than a rename is `checkState`. The current call is `Checks.checkState("EventInterceptor already set.", eventInterceptor2 == null)`. The shared method takes the condition first and the message second, so I swap the arguments. I keep the text "EventInterceptor already set." exactly. If I left the order alone and the overloads happened to resolve, the message and condition would be confused, so this call deserves a careful second read.

For the other calls, the shared methods probably throw the same exception kinds as the local ones: null-pointer, illegal-argument and illegal-state. I still need to confirm that the local helpers did not add messages or different exception types that callers or tests depend on. The `checkNotNull` return values are unused here, so a return-type difference does not matter. The health-monitor branch clamps with `Math.max(0L, ...)`. A configured interval of zero or below therefore still fails `checkArgument`, as it does now.

Beyond this file, the same swap applies elsewhere. `Guards.checkNotNull(resultPayload)` in the sign-in `MultiTask` becomes a shared call. Two Kotlin files only change their import of `Preconditions`; their call sites may keep the same method names, but I still need to check that their argument orders match the shared signatures. Further files carry the same pattern. After every reference is gone, I need to confirm that `Checks`, `Guards` and the local `Preconditions` have no remaining users before deleting them.

Tests should pin down behaviour that a signature mix-up would break. Installing the same interceptor twice must succeed. Installing a different one over an existing one must throw an illegal-state error whose message is "EventInterceptor already set.". A failed continuation whose `getException()` returns null must fail at the null check instead of calling `onFailure` with null. A non-positive health-monitor interval must still be rejected. Null app ids on the event paths must fail before `measurementService.Q` runs.